Many of our view lookups still cast the result of findViewById to a concrete type, such as `(TextView) view.findViewById(...)`. Lint and the IDE flag each of these as redundant, which buries real warnings. The casts also repeat type information that the field or local declaration already carries. The goal is to drop these redundant casts across the fragments, activities and adapters, starting with MainBuyShopFragment's view and footer setup. Nothing should change at runtime, and every lookup should still bind to the same view.

In MainBuyShopFragment, initView binds the recycler, swipe layout, no-data container, the two text views and the local ImageView by casting each findViewById result. initFootView inflates item_buy_order_footer and casts the ProgressBar and load TextView the same way. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The explicit casts add nothing and only produce redundancy warnings.

The fix is to delete the casts and keep everything else exactly as it is. That means the same ids, the same order, the inflate call with a null root, the layout params, and the GONE visibility on the footer widgets. I could replace the lookups with view binding or a binding library, but that means layout and build changes and is a much larger refactor. Removing the casts is mechanical and carries no behavior risk. One edge case needs checking: wherever a lookup result is used directly, without being assigned, no type can be inferred and the cast must stay. MainOrderFragment already has an example, the chained setImageResource call on iv_no_data_tip. Here iv_no_data_tip is a typed local, so it can lose its cast.

The same cleanup applies to MainOrderFragment, AddressListActivity, AddressActivity and the ViewHolders in AddressListAdapter, ShopListAdapter and BuyOrderListAdapter, including custom types like SquareImageView. Other files probably need the same pass. The project must compile against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a clean compile and the existing screens inflating without ClassCastException.